ItemVipBindingImpl's view-id map is keyed by raw numeric resource ids (2131296438, 2131297060) rather than the layout's ids. Those numbers can silently go stale when resources are renumbered and are unreadable. The map should follow the actual ids of the price container and sign views.

Right now the static sViewsWithIds block in ItemVipBindingImpl puts 2131296438 at slot 6 and 2131297060 at slot 7. Nothing ties those literals to the views they stand for. If resource ids shift, findViewById-style lookups map the wrong views into the bindings array, or none at all. Slot 6 becomes a field and slot 7 is only looked up, so a mismatch would quietly break the clPrice field. I'll key the entries by R.id.clPrice and R.id.tvSign instead, which means importing com.gq.fyi.R. I'll keep the slot numbers 6 and 7 exactly as they are, because the constructor's casts depend on them.

The same literal-to-R.id swap is going through the sibling binding classes too, so this file should match them. A check should confirm that both names exist in R.id for this module and that the numbers they replace match, probably by comparing against the generated R. A test that inflates the item layout should pin clPrice to slot 6.